The new-folder screen's view model is hard to use from the Java-side screen code. Its state (the saving flag, the folder, the selected apps and the dispatchers) sits behind Kotlin accessors or private members, so the save and delete handlers cannot reach it under the names they expect. Events it raises only go to whoever collects its own flow, so a message from this screen may never reach the launcher's shared event handling. The screen should read this state directly, and its events should take the same global path as events from the other screens.

Today `NewFolderViewModel` keeps `dispatchers` private. `isSaving`, `folder` and `selectedApps` are ordinary Kotlin properties, so Java code sees them only through generated getters and setters. The event channel is private and typed to non-null `EventViewModel.Event`. `handleEvent` launches on the default `viewModelScope` context and sends straight into that channel, so only this view model's own collector ever sees the event. The sibling view models (`MainViewModel`, `FoldersViewModel`, `SearchViewModel` and others) are being moved to `@JvmField` exposure, and `EventViewModel` is gaining a `sendEvent(Event?)` entry point and a queue-runner. This class has to follow the same pattern or its screens will not compile against it.

I am exposing the fields with `@JvmField` rather than writing Java-facing getters. I am also adding a `dispatcherProvider` alias, because the save and delete click code reads the dispatchers under that name. Making the channel public and nullable lets a holder with no event pass null through, which matches the nullable `sendEvent` on the event view model. `handleEvent` will hand the event to a task that runs on `dispatchers.secondary()`, so it probably reaches the shared queue and no longer stays local. `EventViewModel` describes its own launch on `secondary()` as the main dispatcher. That is probably why I use the same dispatcher here, but I still need to check it.

One catch is naming. Once `selectedApps` is a `@JvmField`, it has no JVM getter, so I can give `selectedAppsList`'s getter the JVM name `getSelectedApps` without a clash. Kotlin callers keep using `selectedAppsList`. A test should check several things: `selectedAppsList` returns an empty list when `selectedApps` holds no value; an event passed to `handleEvent` is delivered exactly once; and a null event is ignored, not queued.